The soccer fixtures list preview no longer compiles because the sport group and event group models were renamed elsewhere. The preview's sample data should use the current field names, so the Compose preview renders again and stays in line with the models.

The preview function SoccerFixturesListContainerPreview builds a sample SportGroup with title, eventGroups, constantEventGroups, matchFilters and oddRangeFilters. Its nested SportEventGroup uses title and country. Those parameter names probably no longer exist, since the models appear to have moved to name, customGroups, leagues, marketFilters and oddFilters for SportGroup, and name and locationName for SportEventGroup. With named arguments, any stale name breaks compilation of the whole file.

I'm only renaming arguments and keeping the values: "Football", the "Popular" custom group typed as SportEventGroupPlayerResponse.Type.CUSTOM with "Turkey", and empty lists for the rest. I assume constantEventGroups maps to leagues and matchFilters to marketFilters. That still needs a check against the model definitions so the preview data means the same thing. The comment below mentions odd range filters and availableMarketFilters. It is probably still accurate but worth a glance. There is no test to write. The check is that the file compiles and the preview renders.